Today the home tab is the only screen whose reads have a query mapper registered with the app's operation table. The jobs tab (first page of jobs and the saved jobs list), the Community tab's events list and Thinker blog posts, the referral program details screen, the notification center's first page and the dashboard all send reads that find no mapper. As a result those screens cannot load their data. Each of these reads should resolve to its mapper, the same way the home request already does, so that all of these screens show real content.

In `TalentApplication`, `secondaryOperations` is built as a map keyed by the request's fully qualified class name. It currently holds the "" entry pointing at `CoreOperationProviders.orange` and one entry for "app.home.HomeRequest" that lazily builds a `HomeMapper`. The map is wrapped in `InstanceProvider` and a delegate provider. The response side probably looks mappers up by the request's class name. So any read whose class has no entry has no way to become a GraphQL query or to turn a response back into a model. The jobs, community, referral, notification and dashboard reads all fall into that gap.

The mappers themselves live in their own files, one `NodeAdapter` subclass per read. Here I only need to import them and put one entry per read, following the pattern `HomeRequest` already uses: a string key and a `Source<Any?>` lambda, so each mapper is built only when it is needed. I'm keeping the string-keyed map rather than inventing another lookup, because the response mapper already reads that map. Some keys do not match the screen's name. "app.jobs2.JobsDefaultQuery" is the saved jobs read, "app.community.EmptyQuery" is community events, and "app.questionnaire.ReferralEventsQuery" is referral program details. I'll add a short comment on each entry so nobody "fixes" these pairings later. The keys have to match the class names exactly, since a typo would silently leave a read unmapped.

A test should build the operations map and check the following:
- Each of the seven new keys yields a mapper of the expected type.
- Each mapper's `encode` produces the intended query, for example `DashboardQuery` for `NoArgsJobActivityQuery`.
- For blog posts, every `Vertical` maps to its server string, and a null vertical sends no filter.
- For notifications, the first page carries item ids from the same connection as the items, with `Unit` as metadata for now.